The video answer row for generated-video results, and several other screens, still call the in-house helpers ContextColors and Logger2 for drawables, colors and logging. The project wants to stop depending on these wrappers and use the standard AndroidX and Timber APIs instead. Behaviour must stay the same: the loading placeholder still loads and sizes correctly, and parse failures and the bind trace still reach the log at error and info level.

In this Epoxy model, parseAIVideoGenerateResult catches any Throwable from the Moshi adapter and logs it through Logger2.e with the tag-like message "parseAIVideoGenerateResult", then returns null. bind logs the time, answer and parsed result at info level through Logger2.i. showLoadingImage uses ContextColors.getDrawable to fetch R.drawable.loading_img_hold, sizes the ImageView from it when it is non-null, and then hands the resource to Glide. I am replacing these with ContextCompat.getDrawable and Timber.e and Timber.i. Those take the same argument shapes here, a context plus resource id, and a throwable plus message. So the calls swap one for one, and the nullable let-chain stays valid because ContextCompat.getDrawable can also return null.

The same move happens across the other screens. Logger2.logger.info becomes Timber.i. ContextColors.color and ContextColors.getColor both map to ContextCompat.getColor. The getDrawable uses keep their resource arguments, including the popup backgrounds that pass R.color.transparent. Timber only prints if a tree is planted, so I probably need to confirm that application setup plants one, or these messages go silent. I also need to check the remaining files for leftover unnamed.ContextColors or Logger2 imports before the helpers can be dropped. A test could feed malformed JSON to parseAIVideoGenerateResult and assert it returns null without throwing. It could also check that showLoadingImage still sets the view size from the placeholder's intrinsic dimensions.